In search results, deleting a song does not stick. After I delete a song from a filtered list and clear the query, the song shows up again, and tapping a row can play the wrong track. I want a deleted song to stay gone once the search is cleared. There is a second problem: a song with an empty title leaves a recycled row showing the previous song's title. That row should show an empty title instead.

Right now `performFiltering` copies `songs` into `allSongs` the first time a filter runs. Every later query, including the empty one that restores the full list, reads from that copy. When DeleteConfirmListener removes a row, it removes it only from `adapter.songs`. The copy keeps the song, so clearing the query brings it back. The fix is to keep the unfiltered list itself: `allSongs = songs`. A delete with no search running then changes that list directly. During a search, `songs` is a different list, so the delete listener also has to remove the song from `allSongs`. If `allSongs` is the playing list (`PlayerState.playlist`) and the song sat above `PlayerState.position`, it also has to move the position back one and save it. I could instead re-copy the list on every filter, but that would still lose deletes made while a search is active, so sharing the list is the better choice. The catch is that both classes now mutate one shared list, which is probably fine here because the adapter already exposes it.

The title fix is small. On an empty title, `substring` throws inside the try block, so `setText` never runs and the reused row keeps its old title. I'll check `isEmpty()` and set "". A test should search, delete the only match, clear the query, check that the remaining rows are right, then tap a row and confirm the right song plays.